DayStatsFragment uses the old names for the goal-query callbacks, the presenter's load method and the login trigger on ListenerRegistry. Those names have been renamed across the project. The fragment needs to follow the new names so it compiles and behaves as before. That means re-running the day stats load after a goal query succeeds or fails, and starting login when the session becomes invalid.

Right now the fragment overrides onQuerySuccess and onQueryFail. Both of them call presenter.queryDetects(startTime, endTime). onSessionInvalid registers the fragment with ListenerRegistry under 8 and then calls login(). The interfaces and presenters these depend on are being renamed project-wide. The callbacks become onSuccess and onError with the same parameters. The presenter method becomes loadStats, which HomeFragment's quarter presenter also uses now. The registry entry point becomes startLogin, matching what LoginPresenter already calls. I'm only renaming, not adding adapters or keeping the old names as deprecated aliases, because the rename is meant to be consistent across the codebase and extra shims would just drift. Behaviour stays the same. Both outcomes still reload with the same startTime/endTime. Registration still happens before the login call, so the onParseLogin* callbacks can reach this fragment.

The comment in onGetDataError names the method the callbacks run, so it should say loadStats. It explains the hasQueried guard, which routes a second failure to showEmpty instead of fetching again. The log strings still say onQuerySuccess/onQueryFail. Renaming them is optional and probably worth a follow-up. A test should check that both callbacks trigger loadStats with the fragment's range, and that onSessionInvalid registers before calling startLogin.